The fan-count error listener still uses a custom error-listener interface and reads the failed response from an unclear field on VolleyError, so it cannot be passed to a Volley request as an ordinary error listener. It also takes the crash-report user id from an old global. It should work as a standard Volley error listener and report the user from the current session, like its sibling listeners.

Today FanCountErrorListener implements NetworkResponse2.ResponseErrorListener. It checks error.m for null, then decodes error.m.data using MiscUtils.parseCharset on error.m.headers. When the parsed body has an "error" object, it sets analytics keys and records the exception, taking the user id from AppState.user. The neighbouring listeners, CopyAdErrorListener, UserAdAccountsErrorListener and ValidateErrorListener, are moving to com.android.volley.Response.ErrorListener and already read VolleyError.networkResponse. This one has to match them, or the requests that build it will not accept it. I switch the interface, read error.networkResponse everywhere error.m was used, and take the user id from UserSessionManager.currentUser, as CopyAdErrorListener does.

The null check on the response keeps its meaning: with no network response, the body is not parsed and nothing is recorded. I leave the charset parsing on MiscUtils.parseCharset even though siblings use HttpHeaderParser, because that is a separate decision. I still need to confirm that the handler method's name and signature satisfy Response.ErrorListener, and that the request code passes this listener in the new way. UserSessionManager.currentUser is assumed to be set, as AppState.user was before. A test should check that a VolleyError with a null networkResponse records no analytics, and that a body containing "error" sets the "content" key and records the exception.